On a first start, the venue notices can come back before the notices permit does. When that happens they are never shown, and our test setup hides this. Tests only pretend to be a later run by keeping the permit. The app should show those early notices once the permit arrives, and the shared start-up should go back to behaving like a genuine first run.

Right now the shared test start-up in AppStart calls NaviPermissions.setInfoPermit(app, true) before building MainActivity. Its own comment explains why: on a first run the permit reply and the notice reply race, and notices that win the race are dropped. Pre-setting the permit makes every test look like a second run, which papers over a real bug users hit on their first launch. Once the app keeps early notices and shows them when the permit comes, that workaround should go. Then AppStart stops importing NaviPermissions, and the tests exercise the true first-start path.

The app-side handling sits in other files and probably in the location presenter. I still need to check where the permit reply lands. The dedicated test belongs in VenueServerJobsTest. It should clear the permit and feed a notice through getInfoMesList. It should then deliver the "info_msg" button action and check that the ticker text shows the notice. I also need to check whether tests that lean on the old pre-set permit still pass.